The player overlays no longer line up with the data they display. The actions row, the episode subtitle, the "server too slow" quality hint and the sheet listing playback reasons all read the playback session and its items through types that don't match what the view models now supply. The quality hint and the reasons list should come from the server's playback-quality state and its list of reason codes. Action labels should use the item's title. The child-measurable helper and the abstract `compute` hook should work directly with Compose layout nodes and layout direction, so the overlays compile and render against the current models.

Today `PlayerOverlays` casts each entry of the actions list to `ListItemSource` and reads `label`. It builds the episode subtitle with `EpisodeLabels.label(vm, ui)`. In two places it casts `vm.playbackState` to `PlaybackState` and then walks its reasons as `TrackChoice`, matching `code` against "server_too_slow" for the hint and de-duplicating by `code` for the reasons sheet. The session's `playbackState` now carries the server's plan in a `QualityState` (mediaId, mode, optional reasons, degraded), and its reasons are `QualityProblem` entries. So these casts name the wrong types. Where the value flows through an untyped `getValue()` or `iterator.next()`, they would probably fail with a ClassCastException at runtime instead of at compile time. The action entries are likewise `TabData`, whose text is `title`.

My fix is to retype the casts to the types that are actually delivered. I don't want to add adapters that convert `QualityState` back into the older shapes. The logic around them stays as written. The hint is still 0 with no state, skips the reasons when `acknowledgedMediaId` equals the state's `mediaId`, and otherwise turns on only when some reason's code is "server_too_slow". The sheet still keeps the first reason per code in insertion order. Only the element type changes, and `code` is read the same way. The subtitle's label text now comes from `PlaybackUtils.getLabelText`, which sits in the file that now carries `@file:JvmName("PlaybackUtils")`. I still need to confirm that function takes the same `(vm, ui)` arguments and returns a string usable both as a format argument and as the fallback subtitle.

`visibleNodes` and `isVisibleNode` currently work through unclear handles. They get the node via `((nj2) receiver).C0()`, take the child vector's `n` for the count, pick `l()` or `m()` per child, read state from `R.d`, and go up through `u()`. I'm rewriting them on `DelegatableNode` and `LayoutNode`. The node comes from `requireLayoutNode`. The children come from `getChildren$androidx_compose_ui_ui()`, sized with `size()`. Each child gives its lookahead pass delegate when the parent is visible and its measure pass delegate otherwise. Visibility comes from `getLayoutState$androidx_compose_ui_ui()` ordinals, with `getParent$androidx_compose_ui_ui()` used for the recursion at ordinal 4. The ordinal branches are unchanged, so ordinals 1 and 3 are still true, 0 and 2 false, and 4 with no parent false after `f61.n`. The visibility test still runs once on the parent, not per child. The abstract `compute` hook now takes a `LayoutDirection` as its third parameter.

Edge cases: `reasons` on the quality state defaults to null. The existing paths must still treat a missing list like an empty one and not iterate it blindly, and I should re-check both call sites for that. A node with no children should give an empty list. A chain of ordinal-4 ancestors ending with no parent should still give false.

Other code has to follow. Any subclass implementing `compute` needs the new signature. Callers of `visibleNodes` must pass a `DelegatableNode`. The action icon lookup `ActionIcons.iconFor` must accept the new item type, and that still needs a look. `ly5.qualityLabels` works on the plan's mode string and `ly5.reasonLabel` already works on `QualityProblem` codes, which fits this typing.

Tests should pin down the hint. It should be 0 with a null state, 1 when the acknowledged id matches `mediaId` without looking at the reasons, 1 with that code otherwise, and 0 for an empty list. The reasons sheet should show one row per distinct code in first-seen order. For `isVisibleNode`, the documented example should hold: a node at 4 whose parent is at 4 and whose grandparent is at 1 returns true. Finally, `visibleNodes` should return exactly one delegate per child, of the right pass.